The price styling properties for service items use the generic field names textStyle, fontSize and color. These don't say which text they style, which makes them easy to misread or misapply. Give them names that make clear they apply to the price label, and update the callers.

ServiceItemPriceProperties carries a textDecoration plus textStyle, fontSize and color, defaulting to TextStyle.Default, TextUnit.Unspecified and Color.Unspecified. In DDCServicesViewModel I build two variants. The struck-through one uses sparkyTypography.smallLabelBold and gray400. The normal one uses no decoration, sparkyTypography.heading5, 16.sp and neutral900. The problem is only naming: "color" and "fontSize" don't say that they style the price label, so they could be mixed up with other styling on the item. I'm renaming the three fields to labelTextStyle, labelTextSize and labelTextColor and keeping textDecoration as it is. Types and defaults stay unchanged, so behaviour should not move.

Since these are named arguments, every call site and every read of the old properties breaks at compile time. The compiler will therefore point me to the composable that consumes them, and probably to any companion-object extensions or previews, all of which need updating. A test should check that both branches still produce the same style, size, colour and decoration values under the new names.